On the renewal flow's Upload Documents screen, the Next button is disabled until the visa is uploaded, but its label is hard to read against the grey it sits on. The disabled label should stay legible, at text contrast of at least 4.5:1.

The test for the Upload Documents step already waits for the rv_documents adapter, expects 9 rows, and then scrolls through them checking the row names. Nothing checks the btnNext button, which sits disabled until the visa document is in. Its disabled text colour probably comes from a theme or selector that gives a faded colour, and that colour is likely too close to the colorGrey3 background to read. The fix to the colour itself probably belongs in a style or colour resource that still needs a look. This test should lock the requirement in place.

I am asserting two things at the point where the screen first loads: the button is disabled, and ColorUtils.calculateContrast between getCurrentTextColor and colorGrey3 is at least 4.5. Reading the button's current text colour checks the colour that is actually drawn in the disabled state, not a value hard-coded in the test. The check runs before any upload, so the button really is in the disabled state when it is measured.